The comment screens (the all-topics list, the chapter comment list, the topic detail page and related views) refer to their helper classes by two- and three-letter names such as xy, yh, yi, abi, aeh, agh, aix and ajj. Nobody can tell from the code which one is the list adapter, the comment bean, the event-bus helper or a server reply, so every fix in this area starts with hunting through definitions. Give these classes names that say what they are and update every use. The screens must behave exactly as they do now: same paging, same header row, same like handling.

Right now AllTopicActivity holds an xy as its adapter and implements xy.a for row callbacks. It builds rows from yh comment beans plus one yi header object. It keeps the merged server reply in an abi, subscribes to aeh and agh replies, registers with aix in onCreate, unregisters in free(), and routes exceptions and the post-comment navigation through ajj. The loop that assembles the list reads zd raw comments, looks up authors as ze in a users map and chapters as zq in a chapters map. The logic is fine, but none of these names tell a reader what they hold. That is what makes this file, ChapterCommentActivity and TopicDetailActivity hard to work on.

My plan is to rename the classes themselves and update every reference. The new names are TopicListAdapter with its nested TopicListener, CommentBean2, TopicHeadInfo, CommentListResult, CartoonCommentResult, TopicCommentsResult, EventBusHelper, CommonUtils, RawComment, UserInfo and ChapterInfo. I considered adding descriptive wrapper classes or subclasses and leaving the old ones in place. Java has no type aliases, though, so that would give every concept two names. It also breaks subscriptions: a handler typed on a subclass never receives the base-class event that is actually posted. Comments alone would not help anyone reading a signature. A straight rename keeps one name per concept and changes nothing at runtime.

The event handlers need the most care. Both onEventMainThread overloads are matched by parameter type, so CartoonCommentResult and TopicCommentsResult must be the same classes the request code posts. If any posting site is missed, the code will not build. The listener's method names stay as they are: toCommentDetail, toCommentPraise, toRefreshHead and setItemListner. Only their parameter types change, so the adapter's calls still bind. updateNoMoreState and hasItems only change their element types.

The rename has to reach every file that uses these classes, not just this one. ChapterCommentActivity uses the same adapter, header, result and helper classes. TopicDetailActivity uses the comment-list adapter and its listener, which become CommentListAdapter.CommentListener, along with the detail and status replies and AndroidUtils for hiding the keyboard. At least one view file pulls in a large set of helpers, and one of those references needs to resolve to PhotoViewAttacher from its library package rather than a local class. Comments that mention old names also need updating, for example "the aeh handler" and "go to ajj.getException". I will need to search the remaining files for any leftover imports of the old names, since a stale import fails the build.

Behaviour should not move at all, so I will leave these alone. The header is added before the adapter is attached, so it stays row 0. setEmpty is passed items.size() minus one. Load-more stays open only when a reply has more than one comment. Null raw comments are skipped. A uid missing from the users map leaves the author fields unset but still adds the row. An unknown chapter id leaves the row with a null chapter. praisePosition is stored before the like request goes out.

Most of the check comes from the compiler, because a missed reference will not build. Beyond that, a test should confirm that AllTopicActivity still receives a posted CartoonCommentResult and TopicCommentsResult after registering in onCreate, and gets nothing after free(). It should also pin the paging rule: zero or one comment sets no-more, two keeps it open. Finally it should check that a rebuilt list starts with a TopicHeadInfo whose show flag matches showHot.